The title-bar fade handlers in several activities pass literal alphas such as 0 and 255 through redundant (int) casts in their Color.argb calls. The casts add noise and draw lint warnings. The code should read cleanly and behave exactly as before.

In PersonalHomepageActivity's scroll handler, the branch before y is positive sets re1 to Color.argb((int) 0, 255, 255, 255). The branch past the image height sets it to Color.argb((int) 255, 255, 255, 255). Both literals are already ints, so the casts do nothing. They probably remain from the middle branch, where alpha comes from a float scale and a real cast makes sense. I drop them only where the argument is a constant and leave the computed-alpha path alone. The same pattern sits in CompanyDetailActivity on rl_title and in NewTaskDetailActivity on rela_title, so I clean those in the same pass, and other screens with a similar fade probably need a look too.

Nothing changes at runtime. Color.argb gets the same int values, so the bar stays fully transparent at the top and fully opaque white once scrolled past the header. A check only needs to confirm that those two end states produce the same colour values as before.